In the favourite locations list, business rows sometimes show the wrong picture. When a business has a stored image path whose file no longer exists, its row does not try the cached contact photo. When a row falls back to the default business picture, it can still show an image left over from another business whose view was recycled. Each row should show only its own business's image or the default.

Right now, in the bind method, any non-empty `getBussPath()` sends the row into the file branch. If the file is missing there, it sets only the default background and never checks the cached photo keyed by server id, even though the comment says the sources are tried in order. Every default fallback also calls only `setBackgroundResource`. Glide and `setImageBitmap` write the foreground image, and a recycled view keeps it. So the old image covers the default background, and another business's picture shows through.

I'll move the `new File(...).exists()` check into the outer condition. A missing file then falls through to the cached-photo branch, and the separate missing-file else goes away. In both places that fall back to `defaut_pic_business`, I'll clear the foreground with `setImageDrawable(null)` before setting the background. Another option is to set the default as the image drawable instead, but that changes how it scales against the background styling, so clearing the image is the smaller change. One thing still needs a look: a Glide request started by the view's previous binding might land after the clear, so it is probably worth cancelling it too. A test should bind a row with a photo and then rebind it to a business with no image, and check that no drawable is left. It should also check that a stale path with a cached photo shows the cached photo.